The screen factory must satisfy the navigation interface that now declares the one-more-cashback, GarvoTor and ObveTia screens. Right now the factory's methods for these screens don't override the interface, so the factory does not fulfil its contract. Feature modules need to open these screens through the interface without depending on the app module.

AppScreenFactory already builds AppScreens.OneMoreCashbackScreen, AppScreens.GarvoTorFragmentScreen and AppScreens.ObveTiaScreen through plain public methods. Neighbouring methods such as the one returning UserTicketsFragmentScreen probably implement an interface the class extends. The three screen methods look like they have been added to that interface. If so, the class either fails to compile because it is missing implementations, or Kotlin reports that it hides a supertype member without the override modifier. That would explain why these three methods need fixing and the others don't.

The smallest fix is to mark the existing methods as override and leave their bodies and return types alone. I'm not adding default implementations on the interface, because the concrete screens live here. I still need to check that each interface signature matches exactly: no parameters and a return type of Screen. A compile of the app module is the main check. A simple test could call each method through the interface type and confirm it returns the expected AppScreens instance.